The favorites list type is written as the bare number 5, and the single-radio list as 9, across several fragments and activities. Readers have to guess what these numbers mean, and the call sites can drift apart. Every call site should refer to these list types by a name that shows their meaning.

In FragmentTopChart, the favorite listener calls activity.toggleFavorite(radio, 5, favorite). After a successful page, the code calls radioRepository.syncFavorites(result.getItems(), 5). A comment is needed just to explain that 5 is the favorites list. The same literal is repeated in FragmentDetailList, FragmentFavorite, FragmentDragDrop's like/unlike handlers, and the main activity's favorite tab, which uses getCached(5) and a "type" bundle argument. The single-radio activity uses getCached(9) in the same way. I want named constants on RadioRepository, TYPE_FAVORITE and TYPE_SINGLE_RADIO, because the getCached and syncFavorites call sites already go through that repository. That makes it the natural owner, and it is better than a constant per fragment or a new enum, which would change the int-based signatures.

The values must stay 5 and 9 so that cached data and bundle arguments keep the same meaning. Files that do not yet import RadioRepository need the import added. The comments now repeat what the constant's name says, so they can probably be trimmed later. Behaviour should not change: the null-or-unsuccessful guard around syncFavorites stays as it is. A test only needs to pin that TYPE_FAVORITE equals 5 and TYPE_SINGLE_RADIO equals 9, and that toggling a favorite still updates the same list that the favorites tab reads.